The info-wizard industries screen no longer compiles. Its calls to the shared checkbox row, the action constructors and the preview's screen wrapper use argument names that don't match what those declarations accept. The preview also refers to a mock view state that is never defined. Sibling wizard screens and the job details screen have the same kind of drift. I want the industries screen building again, with the checkboxes still posting the same actions and analytics, and a preview that renders with realistic industry data. That keeps the wizard module buildable and the preview usable.

Right now `WizardIndustriesScreen` builds two kinds of `CheckboxRow`. One is the "any kind of work" row with a hard-coded id of 1. The others come from the industry list and carry `industry.id`. Both calls pass `id`, `selected` and `onSelectionToggle`. The toggle lambda logs `WizardAnalytic.logIndustryTapped` and then posts either `WizardIndustriesScreenAction.AnyKindOfWorkClicked` or `WizardIndustriesScreenAction.IndustryClicked(industryId = id)`. The compile failures come from named arguments that no longer match the declared parameters. `CheckboxRow` takes `message`, `checked` and `onCheckedChangeListener`, and `IndustryClicked` takes `id`. `LanrobexScreen` doesn't accept `confirmStatusBarColour`. The location screen's preview calls it as `LanrobexScreen(true)`, so I'll pass the flag positionally as `true` rather than guess the name. The preview body also uses `mockViewState` without ever defining it.

I'm renaming the arguments at the call sites rather than adding aliases to the shared widgets, because those widgets are used across the app and the other screens are being moved to their names too. The action references switch to the bare `AnyKindOfWorkClicked` and `IndustryClicked`. I still need to confirm these resolve, probably through an existing import of the action members, or the build will just fail on a different line. For the preview I'll build a real state with `WizardIndustriesScreenViewState.init`, passing a `StringProvider` over `LocalContext.current` and `IndustrySelectableModel.previewDataIndustries()`. That has to run inside the composable lambda so `LocalContext` is available, and it needs imports for `LocalContext`, `StringProvider` and `IndustrySelectableModel`.

Behaviour should stay the same. The analytics label stays "Any" for the special row and `industry.name` for the others, and the id handed to the lambda is still the one passed in. A test should check that tapping an industry row posts `IndustryClicked` with that row's id, and that the "any" row posts `AnyKindOfWorkClicked` and logs "Any". Beyond that, the module compiling and the preview rendering are the main checks.